The who-prescribed onboarding coroutines, like the other suspend lambdas and continuations around them, are typed against a project-local continuation handle. Standard Kotlin coroutine machinery hands them a kotlin.coroutines.Continuation. They should take that standard type, so they interoperate with the real runtime without casts into a private type.

MarkShownCoroutine extends SuspendLambdaBase and takes a ContinuationHandle in its constructor. Its invoke casts the incoming object to ContinuationHandle, builds a fresh instance bound to it, and runs the body at once with no suspension. The runtime actually passes a kotlin.coroutines.Continuation, so typing against the private handle is wrong. That cast probably only holds if every caller supplies that exact type. I'm switching the import, the constructor parameter and the cast in invoke to Continuation. The body and the call through to super(1, continuation) stay as they are. I'm not adding a wrapper or adapter around the old handle, since that would keep the private type in the public signature.

This has to go through as one sweep. TrackPrescribedCoroutine and SubmitPrescribedCoroutine get the same edit. So do the ContinuationImplBase subclasses and the two-argument checks, where create and the scope cast also move to Continuation and CoroutineScope. SuspendLambdaBase probably has to accept Continuation too, and that still needs a look. A test should pin down that invoking MarkShownCoroutine with a plain Continuation no longer fails the cast. It should also confirm the call runs the body and marks the screen as shown.